The clipping and masking code in ClippedByImageGroup casts every pooled Rectangle to Rectangle after fetching it with g.a(Rectangle.class).b(). The casts are redundant and make the drawing logic noisier to read. The pool lookup should hand back a correctly typed Rectangle, so these call sites can drop the casts and stay clean and type-checked.

In the mask path, clipRect, groupBounds and intersection are each obtained by g.a(Rectangle.class).b() followed by an explicit (Rectangle) cast. The viewport capture, which then fills viewport.c from c.G after glGetIntegerv(GL_VIEWPORT), does the same. The casts probably exist because the pool accessor returns a raw or Object-typed value. Once g.a is generic over the class token it is given, so that b() returns T, the casts add nothing. I am removing them here, and since no other file changes, the accessor's signature is where the real fix lives. It still needs a look for other call sites that depend on the old return type.

Behaviour must stay identical. The same pooled instances are fetched in the same order, and m.a(this, clipRect), m.a(clipBounds, …, intersection) and the viewport handling are untouched. The only risk is a compile error if the generic inference does not resolve to Rectangle, so the build itself is the main check. An existing rendering test of clipped groups should keep passing unchanged.